On the article detail screen, sharing to a WeChat friend or to WeChat Moments goes wrong. When WeChat is installed, the share sheet opens twice. When it isn't, the user sees the "请安装微信客户端" toast, but the share is still attempted anyway. Each tap should start exactly one share. That share should report its result, and nothing should be attempted when the WeChat client is missing.

In both share branches of KnowDetailActivity, the platform object (`qzone2` for Wechat, `qzone` for WechatMoments) is checked with `isClientValid()`. If the check passes, `share()` is called; if not, the install toast is shown. After that if/else, though, the code sets the `PlatformActionListener` and calls `share()` a second time, unconditionally. So a valid client gets two share calls, and only the second one is made after the listener is attached. An invalid client still gets one share call after the toast. That explains the duplicate share sheet, the attempt without WeChat, and probably the missing result callback for the first call.

The fix is to attach the listener (`KnowDetailShareResultListener` for friends, `KnowDetailShareStatusListener` for Moments) before the `isClientValid()` check, and to drop the trailing `share()`. The guarded call then becomes the only share. I'd rather keep the single guarded call than keep the trailing one and delete the guarded branch, because the guard is what makes the toast mean something. Setting the listener even when the client is invalid is harmless. A test should pin down three things for each platform: exactly one `share()` call when the client is valid, none when it is invalid, and the listener attached before the call. The "still loading" branch should stay as it is.